In the reload command handler of the Komandos class, the sender is first copied into an extra local variable, zaidejas, and every later use goes through that alias instead of the parameter. The alias adds nothing and makes the method slightly harder to read. Clean this up so the handler reads directly in terms of the command sender. Permission checks, the reload itself and the messages must behave exactly as before.

In the part of the command handler that runs after the early false return, the method assigns `sender` to a local `CommandSender zaidejas`. It then uses that alias for the `superfood.use` permission check and for both messages: the success notice after `saveDefaultConfig` and `reloadConfig`, and the missing-permission notice. The variable has the same type as the parameter, is never reassigned and is not narrowed, for example to a Player. So it is pure indirection. Its name suggests "player", but the code makes no player-specific assumption, which makes it mildly misleading.

Another option would be to rename the alias to something clearer. That still leaves a redundant local, so I'll drop it and use `sender` directly everywhere it appears. The branch structure, the call order of `saveDefaultConfig` then `reloadConfig`, the message strings and the `return true` at the end all stay the same. Nothing outside this method refers to the local, so no other code changes. For a check, a sender without `superfood.use` should still get the permission message. A sender with it should get the config reloaded and the success message. In both cases the method should return true once it is past the early return.